The CoreServer interface documents readFromStartOfLogFile as returning false when no event is found, which misleads callers about what false means. The docs also mix "licence" and "license" beside identifiers like LicenseManager. The Javadoc should describe the contract accurately and spell "license" consistently.

The Javadoc on readFromStartOfLogFile says false means no event matched the FilterSearchProperties. But the reading contract already has a separate signal for the end of the log: readNextEvent returns null. So false probably means the log could not be opened or read at all. I still need to check CoreServerImpl's implementation to confirm it returns false only on a read failure before I write that. If the implementation says otherwise, the wording must follow the code, not the other way round. No signature changes, so callers and the remote stubs stay the same.

The other fix is spelling. The prose says "licence" while the types say LicenseManager and LicenseUnavailableException. I'm changing it to "license" in the openSession comment here and in the class, constructor, openSession and main comments of CoreServerImpl. It's a good moment to search the project for other "licence" spellings. The change is documentation only, so there is no behavior for a test to pin down. Compiling and regenerating the Javadoc is enough.